The fragment's static factory is spelled `nstance`, which looks like a typo and breaks the usual Android `newInstance` convention, so callers stumble over it. The grouping code that buckets released observations by day also builds objects it immediately throws away and uses vague names like `str` and `studentFragment`. That makes a confusing part of the fragment harder to read. I want the factory callable as `newInstance(int type)`, still storing the type under "type", and the grouping logic made easier to follow. Behaviour must stay exactly the same.

Today the factory `nstance(int type)` puts the type into a Bundle under "type", creates the fragment in a local called `studentFragment`, sets the arguments and returns it. The name is odd, whatever its cause, and the local name suggests a different fragment. I'll rename the method to `newInstance` and the local to `fragment`. The body stays the same, so the argument key and the value stored don't change. Any caller that still uses the old name will no longer compile. I still need to look through the project for call sites, since nothing else is being edited alongside this.

In the response handling, each `ObservationNotDetailed` is turned into a "yyyy-MM-dd" string from its `getCreate_date()` and matched against `getSchedule_date()` of the existing `CustomObservationNot` groups. In several places the code writes `new CustomObservationNot()` or `new ObservationNotDetailed()` and then overwrites that variable on the next line with `listBeanList.get(j)` or `t.getData().getData().get(i)`. Those allocations are dead. They also make a reader think a copy is taken, when the code actually mutates the group already in the list. I'll assign directly from the list or the response instead. That fits the existing comment that the group's list is extended in place and `setData`/`set` store back the same objects. In the branches that really build a new group, `new CustomObservationNot()` stays, because that object does get filled in and added.

The local `str` becomes `day`, since it holds the formatted day key. I'm deliberately not reworking the surrounding structure here, such as hoisting the `SimpleDateFormat`, changing the nested loop, or moving to a map keyed by day. Any of those could shift ordering or matching, and I want this to be a pure readability change with identical results.

For edge cases, everything has to behave as before. The date is still formatted with the same pattern and default-time-zone `SimpleDateFormat` as the comment describes. Matching is still a plain `equals` on the schedule date. `listBeanList.set(j, customObservationNot)` still writes back the same instance. The empty-list branch still creates a fresh group with a one-element list. Because the variables now point at the same objects they pointed to before, aliasing is unchanged.

A test should check that `newInstance(n)` returns a fragment whose arguments hold `n` under "type". A second test should feed the grouping a response with several items across a couple of days and compare the resulting groups, their dates and item order with what the current code produces.